In `ModeScreen`'s composables, every place that emits a layout node touches `FeedConfig.c` right before starting the reusable node. That reference has nothing to do with node creation, and it makes the code confusing to read. Each of these call sites should refer to Compose's own `ComposeUiNode` companion, as the layout-node emission does elsewhere. Behaviour stays exactly the same.

At each of the three layout-emission sites in `ModeScreen`, the composable does the same setup. It reads the composite key hash and the current composition local map, and it materializes the modifier through `Bootstrap.v`. It then calls `FeedConfig.c.getClass()` before `startReusableNode` and `createNode(Callback4.a0)`. The `getClass()` call only forces a non-null reference to a companion-like object. Its result is discarded, so all it does is tie this emission sequence to `FeedConfig`. Whatever `FeedConfig` actually is, the standard Compose layout pattern expects `ComposeUiNode.Companion` at this point, because that companion holds the node constructor and setters. I'm pointing all three sites at `ComposeUiNode.Companion` and adding the `androidx.compose.ui.node.ComposeUiNode` import.

I'm not trying to delete the call or reach through to `FeedConfig`'s internals. Keeping the same shape as the surrounding emission code leaves behaviour identical and makes the sites read like ordinary Compose. The same substitution is needed in `CircleGoalContent`, `CircleScreens` and `RiteEditorKt`, where the reference is spelled `FeedConfig.companion` or `FeedConfig.INSTANCE`. After that I should check whether anything still uses `FeedConfig` before deciding its fate. A test only needs to confirm that these screens still compose and lay out the same nodes, since no logic changes.